On the friend-home hotel screen, the key handler returns true for every key, not just Back. Volume and other hardware keys are swallowed and never reach the default Activity handling. Back should keep working as it does now: it closes the filter panel if that is open, and otherwise leaves the screen. Every other key should behave as it would anywhere else in the app. The screen also has to keep building against the reshaped cached address and user data and the listener classes now set up outside the activity, as the collection and takeaway screens already do.

Today `onKeyDown` tests for `KEYCODE_BACK`. If the filter layout is visible it calls `resetFilterState()`. If not, it calls `finish()`. Then it returns true no matter which key came in. That unconditional return is the bug: any key pressed while this screen is in front is reported as consumed, so the framework's default handling never runs for it. The collection screen had the same pattern, and it is being given the same fix, so I want this screen to match it.

The fix is to keep both Back branches exactly as they are and change only the return. It becomes `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back still reports consumed in both branches, because closing the panel or finishing is the whole job. Other keys are handed to `super`, and its answer is returned. I considered overriding `onBackPressed` instead. That would be a bigger restructuring, though, and keeping the same shape as the collection screen makes the two easy to compare. The comment inside the method currently describes the swallowing as if it were intended, so I'll rewrite it to say other keys keep their default handling.

The rest of this file follows changes elsewhere. The cached address object no longer exposes `cityCode` and `distance` under those names. The values this screen used now appear as `limit` and `count`, and the collection and takeaway screens read them the same way. Why the fields carry those names is unclear to me, but I'll switch every read here to them. That covers the child-city lookup for the area list, the located-city comparison that decides whether distance applies, the four distance bands (0–100, 100–500, 500–1000, 1000–2000), the `distance` initialisation and `areaSort.code`. For the user, `cityId` is no longer the field to read, and `cityId` here will be set from `cachedUser.token`, the same field the takeaway screen now uses for its user city. Whether that value is really a city id is something I should still check against the user model.

The area, sub-area, cuisine, scroll and filter-tab listeners are now built with a second `(byte) 0` argument. That implies they are standalone classes with a changed constructor, and the meaning of the extra byte is unclear to me. Standalone listeners cannot reach private paging state, so the activity needs small package-visible hooks. One resets `loadedCount` to 0 when a filter changes, so the next answer is treated as a first page. The other sets `loading` to false when a page request goes out, so scrolling does not ask for another page until that answer arrives. The naming suggests `loading` probably means "may load more" rather than "is loading"; the scroll listener should confirm that reading. The takeaway screen gets matching hooks over its own fields.

For edge cases, Back with the panel open must only close the panel and must not finish the screen. Back with the panel closed must finish it. Other keys pressed while the panel is open must not close it. The distance bands should pick the same buttons as before, now driven by `count`. When the located city differs from `limit`, `distance` must still be -1.

A test should send a non-Back key, such as volume up, and check that the result equals what the base Activity would return rather than a forced true. It should also check that Back returns true with the panel both open and closed, and that the open case leaves the activity running with the panel hidden. Finally, it should check that the paging hooks leave `loadedCount` at 0 and `loading` false.